The gift-exchange check in the boon rules test is unreliable. When a gift is sold out, the exchange is over, or the user has too few eggs, the test expects a specific notice. It reads that notice immediately after the call, and can get nothing or the previous message. The test should reliably see each notice, so that it really proves each failure case shows the right message.

Right now the test calls vm.exchangeGift and then reads vm.defUI.toastEvent.value straight away. In BaseViewMode, the default error path of launchOnlyResult sends the message with postValue. The exchange notices probably go out the same way. A posted value only lands when the main looper runs a task. Under Robolectric that loop sits paused until something idles it, so the assertion is racing a queued update.

I could switch the view model to setValue, or add an instant-executor rule to the class. The first changes production behaviour just to suit a test. The second alters how every LiveData in the class behaves. Instead I'll add a small local toast() helper inside the test. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then returns the current toastEvent value. Each of the three expectations will read through it right after its own exchange call, so no stale message carries over. The final check that results still holds 3 entries stays as it is. It pins down that none of these three failures reaches the result callback.